Scripted events don't really change the game. When a script gives the player gold, score, power, an item, a timer, music, a mode or a speed, nothing happens, and a later check for an item always fails. So the chest in the first village never hands over its reward, and the NPC's follow-up line never appears. There is also no saving: quitting loses everything, and the next launch starts over. Scripts should take real effect. Hinted units should be marked on the map, and a countdown should show in the message bar. Progress should be saved on quit and when a level starts, and continued on the next launch.

Today the interpreter's calls into Game are mostly empty bodies: setPower, setGold, setScore, setSpeed, setState, setLayer, setStage, setLevelCount, setAlpha, setTimer, setTrack, setFlagValue, setMode, clearScreen and refreshHud do nothing, and hasItem returns false. setSelection also scatters its arguments oddly: kind 0 writes questState[2], kind 1 writes targetIndex, and kind 4 writes targetType. Nothing touches a RecordStore, so there is no save. endScript clears the script but leaves gameState as the script set it. drawText skips the backslash and colour digit, but a following ^, ~ or > mark is drawn as a character.

Scripts need somewhere to put the player values they set, and that place should survive a save. WorldMap.playerCounters is already part of the save layout that WorldMap.runLevelStep reads back. So I give each value a fixed slot there (gold, score, power, layer, stage, level count, alpha, mode, items, timer) instead of adding new static fields that would each need saving separately. Items become bits of one counter: setFlagValue ORs in 1 << v, and hasItem tests that bit. setSpeed writes the hero's stats[3], and setTrack goes through GloftNEDA.setPace. clearScreen empties the message queue, and refreshHud forwards to WorldMap.setFlags. setSelection simply records kind and value in targetType and targetIndex.

saveGame writes the layout the restore side expects. That is the encoded name padded with 0x81, the 32 counters as shorts at 21, and the profile snapshot's 78 ints at 85. After those come the running script index (or -1), the hero's position, his stats, and questState. It then adds or replaces record 1. I call it when a level starts (state 21), when key 19 quits, and from destroyApp, so a forced shutdown also keeps progress. On construction I try to open the store without creating it. If a record exists, I copy it into saveData and take currentMap from counter 7. I also set WorldMap.widescreen, which probably steers the level load into its restore path; that still needs a look. Any exception, such as a missing store on first launch, is swallowed and a fresh game starts.

Some edge cases. saveGame returns early when there is no hero or no loaded level; otherwise a quit from the menu would write a half-empty record. The timer lives in a short as milliseconds, so setTimer clamps v * 1000 to Short.MAX_VALUE. drawHints counts it down by frameElapsed, floors it at zero, and shows rounded-up seconds. setState keeps prevState, and endScript returns gameState to 0 unless it is LOADING. That way a script that changes state mid-run does not strand play, and a script that starts a level load is not cut off. In drawText, a colour digit followed by ^, ~ or > now swallows that mark, since strings such as "\2~" use it to open a highlighted span.

Hint markers go over any visible unit with a sprite whose objectId matches mapHint or mapHint2. The clip is set to the 240-pixel play area before drawing, and to the bar below it for the timer text. dialogText and choices become package-visible so tests can read what a script is showing.

On the test side, the device harness needs an in-memory record store manager, or RecordStore calls fail. tap should also run one more frame, so the script step after a release is seen. Tests should cover several things. A level-start script runs and then queues its message. The chest stays locked until the NPC has spoken, and afterwards gives item 1, so hasItem(1) holds and the NPC's new line appears. Text variants follow flag 0 and register 25. Quitting, then constructing the game again, restores the name, flags and values from the save.